The swipe-to-delete callback for our station lists does not line up with the RecyclerView ItemTouchHelper and Iconics APIs. Its base class, overridden methods, view-holder type and icon builder calls all use short, unclear names that the real libraries do not provide. So the class does not build against them, and the swipe threshold, drawing and clear logic are never hooked into ItemTouchHelper. I want it to be a proper simple ItemTouchHelper callback that builds cleanly and behaves as its comments describe, so that swipe-to-delete and drag-reorder work in the lists that use it.

Right now the class extends something called androidx.recyclerview.widget.f_2.i_2. It overrides methods named n, o, B, c, v, w and C, takes RecyclerView.b0 holders, and builds its icon through com.mikepenz.iconics.f_2 with calls like M, g, h_2.a and c_2.a. None of these are names the recyclerview or Iconics libraries expose. The @Override annotations therefore have nothing to bind to, and the default UI util calls (f_3.i().a/b/c/d) point at nothing. The intent is clear from the comments and the bodies: a 0.35 swipe threshold, a fixed velocity threshold of 1.0, onSelected and clearView handed to the default UI util, a swipe background drawn under the child, and swipe direction passed straight to the listener.

The fix is to state that intent in the real API terms. The base becomes ItemTouchHelper.SimpleCallback. The holders become RecyclerView.ViewHolder. The overrides become getSwipeThreshold, getSwipeVelocityThreshold, onSelectedChanged, clearView, onChildDraw, onChildDrawOver and onSwiped. The default UI util calls go through ItemTouchHelper.Callback.getDefaultUIUtil() with onSelected, clearView, onDraw and onDrawOver. The icon becomes an IconicsDrawable of GoogleMaterial.Icon.gmd_delete_sweep, sized with IconicsSize.dp(48) and coloured with IconicsColor.colorInt. I could try to keep the odd names through some adapter layer, but that just hides the mismatch. Matching the library directly is the only way the framework ever calls these methods.

One consequence: SimpleCallback leaves onMove abstract, and this class probably does not implement it. Rather than invent a dummy onMove here that always returns false or true, I make SwipeCallback abstract. The drag subclass already decides what moving means, so the choice belongs there. I still need to check that nothing constructs SwipeCallback directly, because that would now fail.

The behaviour worth keeping exactly is the null handling. icon is only created when swipeEnabled is true, and drawSwipe dereferences it. So onChildDraw must keep calling drawSwipe only under swipeEnabled, and it must draw the background and icon before the default util's onDraw, so the item is painted over them. The class comment currently says this guard lives in "v", which I correct to onChildDraw. Its inline comment mentions "the f_3 call", which should read as the default UI util call. onSelectedChanged must still ignore a null holder, which ItemTouchHelper passes when the selection ends.

The rest has to move in step. ItemDragHelper overrides methods of the same base class, so its isLongPressDragEnabled, onMove, onMoved, clearView and onChildDraw need the real names, and its super calls must follow. Its listener interface's onChildDraw takes a ViewHolder. The implementers need their methods to line up with that interface: StationListAdapter2 and SwipeStationAdapter, whose offset callback becomes onChildDraw and whose drag hook becomes onDragClear. Other renames in those files, such as containsStation, the AdEventLogger accessor and the StationFilterLists constants, also need to be checked against their declarations so the adapters compile.

For tests, I want to pin down that getSwipeThreshold returns 0.35 for any holder, and that getSwipeVelocityThreshold returns 1.0 whatever default it is given. onSwiped should forward the direction unchanged to the listener. onSelectedChanged with a null holder should do nothing. With no swipe directions set, onChildDraw should not touch the icon and should not throw. With swipe enabled, the background should be drawn before the child. In ItemDragHelper, clearView should run the base clearView before onDragClear, and the listener's onChildDraw should see dX and dY before the base draws.